Many two-argument lambda classes implement an interface with an unclear name, `ad.e_2`. Each one carries the same boilerplate `j` method whose only job is to forward to `invoke`. These classes should implement a clearly named two-argument function type instead, with no per-class forwarding method, so they are easier to read and maintain.

Right now `LoadCharacterLambda` extends `sc.SuspendLambda` and implements `ad.e_2<Object, Object, Object>`. It overrides `j(p1, p2)` only to return `invoke(p1, p2)`, and the `Function2` `invoke` does the real work. The same pattern repeats in `FlagLambda`, `HostRouteCoroutine`, `ItemAction`, `RoomInputHint`, `SeatNumberTitle`, `LoadingLambda`, `ChapterListLambda`, `SeatTitleSlots`, `DismissSlots`, `LabelBlock`, `StringParamUpdater`, `SwipeHintContent` and `SeatJoinContent`. The name `e_2` says nothing, and every class pays for it with an identical forwarding method.

I'll switch each class to `functions.TwoArgFunction` and delete the `j` overrides. Adding a default `j` to `ad.e_2` would keep the unclear name, so I'd rather rename the type. If `TwoArgFunction` has any abstract method besides `invoke`, the classes won't compile, so its declaration needs a check. Any callers that invoke `j` on these objects must move to `invoke`, or the interface has to keep that path; I'll search for remaining `e_2` and `j(` uses. A test should confirm that calling through the interface still produces the same result as calling `invoke` directly, for both a suspend lambda and a plain composable one.